A customer who has no IPTV box today cannot place a first IPTV order. The new-order dialog lists only the customer's existing boxes, so with none there is nothing to pick, and every order goes to the server as a non-primary order tied to a box. The dialog should also let the user order a new primary connection, which has no box and no box rental. The server should get it as a primary order, and it should then show up as pending.

Right now updateBoxList fills the box spinner only from the customer's boxes, and the order click reads boxes.get(box).getId() and passes it as the serviceId to both setNewIptvOrder and the callback. A customer with no boxes gets an empty spinner and cannot get an order through. I'll put a fixed first entry, "New primary connection", in front of the boxes. Its text comes from a string resource, R.string.iptv_order_new_connection, which has to be added. Every later position then maps to boxes.get(box - 1). When position 0 is chosen, setNewIptvOrder gets an empty serviceId and the callback gets "1". That is how the price inquiry and the order on the server can tell a primary order with no box apart from others. I also call updateBoxList(boxes) in setUp, so the first entry is there before the services call returns. That call assumes boxes starts out as a non-null empty list, which still needs a check.

Offsetting the index this way is simpler than using a separate control. The first choice should be the default, and only that one has no box. The test should log in as a customer with no boxes and expect exactly one spinner entry. It should then confirm the price dialog totals with no box rental, check that the stored order has primary "1", and check that the selection screen lists it as Pending.